When items are distributed with a fixed spacing, the group does not land exactly centred on the mean position of the items. The total width or height of the items seems to lose its fractional part, so the start point drifts slightly. Distributed items should sit precisely centred, both horizontally and vertically.

In both the horizontal and vertical branches of DistributeLayout, the start position is the centre (centerX or centerY) minus half of neededWidth or neededHeight, minus half of the gaps between all primary and secondary items. The comment in the horizontal branch gives the intended arithmetic: widths 500, three items, spacing 20 and mean 400 start at 130. Both branches cast the needed size to float before halving it. That suggests the size is probably summed in a coarser or different type, so fractional item dimensions are dropped or rounded before the centring step. The fix belongs where neededWidth and neededHeight are declared and accumulated: they should be floats built from the items' float bounds. Once they are floats, the casts here do nothing and I drop them, and the formula otherwise stays the same.

I still need to check every other place these two variables are read or assigned, including the margin-based branch and any other file that uses them, so no implicit narrowing remains. A test should distribute items with fractional widths and heights and check that the computed start equals the exact centred value. The integer example from the comment should still give 130.